The display helpers carry several duplicate names that do the same thing. There are two wrappers for getting the current time as a formatted string, two extra names for starting a string builder, and a second name for reading asset text. Callers are split across these aliases, which makes the helper surface confusing. The aliases should be dropped, and every caller should use the one canonical helper for each job, with file names and messages coming out as they do now.

In this activity, both save paths build their file names with DisplayUtils.formatCurrentDate. One path is for SDK 29 and up, using "image_…jpg". The other is the older external-storage path, using "Frame_…png". formatCurrentDate only forwards to formatNow, which formats new Date() with the given SimpleDateFormat, so switching to formatNow directly gives the same names. That includes the one-second resolution the comments warn about. The other branch already deletes a file saved earlier within the same second. I am leaving naming behaviour alone, because this is a cleanup and not a fix for collisions.

I am keeping formatNow and removing formatCurrentDate and formatDate, since formatNow is the documented one. The same reasoning applies elsewhere. builder and builderOf go away in favour of newBuilder, so BaseEditorHelper's toast and BaseFilter's getName and getThumbnailPath need updating. PIPActivity moves from formatDate to formatNow. Utils.readText goes in favour of readFromAssets, so any of its callers probably still need a look. Once the aliases are gone, the build will flag any caller I miss. A small test could check that formatNow with a fixed pattern matches today's date string. It could also check that getName for index 3 still returns "M-3".